BaseMojoInterfaceProvider implements ActiveTabGroupHistory but handles tab group ids as plain Strings in `actualizeTabGroupIds` and `getGroups`. Those ids should be typed as `TabGroupId` instead, so the class matches an interface that works with that type and ids cannot be mixed up with arbitrary strings.

Right now `BaseMojoInterfaceProvider` keeps a LinkedList of `ActiveTabGroupHistory.Item`. `actualizeTabGroupIds` takes a `Set<String>` and drops every item whose `groupId` is not in that set. `getGroups` returns null when the list is empty; otherwise it returns a lazy iterable of each item's `groupId`. Both signatures say String. That only lines up with the interface if `Item.groupId` and the interface methods also use String, so the moment they use `TabGroupId` this class no longer fits. I'm assuming that is the direction; I still need to check `ActiveTabGroupHistory` itself.

The fix is to switch both signatures to `TabGroupId` and import it. The method bodies stay as they are. The `!in` check then compares `TabGroupId` values, so I need to confirm that type has value equality, for example as a data or value class. If it doesn't, the filter would drop every item whose id is not the very same instance as one in the set. Callers that pass string sets also need a look. A test should cover two things: `actualizeTabGroupIds` keeps only the items with listed ids, and `getGroups` returns null on an empty list and the ids in order otherwise.